Copying a computation point for another element currently yields an empty point: none of the calibration variables, their bounds or definitions, or the graphs and their series come across. A copy should carry the whole point so that duplicated elements keep their calibration setup.

As I read the constructor that takes a source point and an owner element, it only creates empty lists for the five parameter sets and the graphs, then calls setGraphCount(5). So the owner gets five blank graphs and no variables, and whatever the source held is lost. I'll walk sets 1 through 5. For each variable, I create a new one with newParameter into the same set, so that it follows the same path as freshly created parameters. Then I set its name, instance, definition, initial, maximum and minimum from the source. For each source graph, I add a new ComputationGraph bound to this point and copy its series names. setGraphCount(5) stays last. It probably only pads or trims, so a source that already has five graphs keeps exactly five.

The test should build the copy from the loaded basin's point. It should check a copied minimum, the definition's parameter name, a graph's series list and the graph count of five.